In FriendScheduleCompileActivity, the zero-padded hour and minute strings built for the time display are held in variables named hhhl and MMML. These names say nothing about their contents. We want descriptive names so the time-formatting code is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler that sets the reminder time, the code reads Calendar.HOUR_OF_DAY and Calendar.MINUTE and pads each with a leading "0" when the value is below 10. It stores them in hhhl and MMML, joins them with a colon, and writes the result into both time_tv and tv_clock_time. The names are unclear. MMML also looks like a month pattern, which misleads a reader about what it holds. I rename them to hourText and minuteText. That matches the pass going on across the project, where names like str2, resulttt and map1 become timeText, errorBody and params.

This is a pure rename, so the ternaries, the padding rule and both setText calls stay as they are. I only need to confirm the two variables are local to this case branch, so no other reference breaks. I could have replaced the padding with String.format, but that goes beyond a naming cleanup. A test would check that, for example, 7:05 still shows as "07:05" in both views.